The component setup code reads size-hint values into local variables (mapSizeHint and setSizeHint) that are never used. They add noise to the wiring and likely trigger unused-variable warnings. The component should build the same maps and sets as before, without these dead reads.

In the AppComponent constructor, mapSizeHint is read from ProviderMap.SIZE_HINT and setSizeHint from ProviderSet.SIZE_HINT, and nothing uses either one. The ProviderMapBuilder gets a literal capacity of 2, which matches its two put calls, and the handlers list is also created with a capacity of 2. AppComponent2 has the same pattern with MapProvider.sizeHint and SetProvider.sizeHint, so I clean both files together. Further files probably need the same fix.

The fix is to delete the dead locals. I could instead pass the hints into the builders, but that would change capacities the surrounding comments deliberately match to the put calls, so I leave those alone. I should check whether reading these fields has any side effect, such as class initialization that other code relies on. It probably does not. A test should confirm that the task map still holds both entries and that the handler set is unchanged.